The add-group dialog's listener classes use vague or misleading names. The spinner is called a "type" spinner, yet it picks a family. Its position is kept in a variable named `mode`. Constructor parameters are single letters, and `fragPosition` appears in the layout helpers. The names should say what each value actually is, so the dialog code is easier to read and maintain, with no change in behaviour.

In `CannotBeItemListener` the fields are `owner` and `multiple`, and the constructor takes `o` and `t`. When a spinner item is selected, it feeds the layout's cannot-be list for `TYPE_PERSON` at that position into the `EditTextMultiple`. That input is the names field, and the sibling listeners already call it `nameInput`, so I'll rename the field and the parameters to `owner` and `nameInput`. The spinner these listeners share is named `typeSpinner`, but the mode comments say its row applies only to persons, and the item listener's comment says its order must match the layout's group order. So `groupSpinner` and `groupSpinnerListener` fit better. In the confirm listener, the variable `mode` actually carries a group index through successive `add` calls, so it becomes `groupIndex`, with its comment reworded.

This is a rename only. Every call stays the same. Constructor argument order is unchanged, so the call sites that build these listeners, probably in `AddGroupDialog`, still compile. I'll still check them.

The parameter `fragPosition` in `applyRename` and `removeEntryAt` becomes `position` for the same reason. Since nothing about behaviour changes, I only need to confirm the build and that the dialog still works as before.